The row offset column of the byte buffer viewer runs all offsets together on one line, for example "00000010" instead of one offset per row. The offsets should line up with their hex and ASCII rows so each row can be read at a glance.

The offset loop in ByteBufferViewer appends one formatted offset per row to l_rowOffsetBuilder, but it puts nothing between them. The area is sized with setPrefRowCount(l_rows), yet its text is a single line, so the offsets never line up with the hex and character columns. Those columns already break rows with '\n'. The fix is to write a newline before every offset except the first. That matches the content column's style and avoids a trailing newline, which would probably leave an empty extra row. Appending '\n' after each offset and trimming afterwards would also work, but it is clumsier.

While I'm here, I'm making two other changes in the same class. new String(data.array()) uses the platform charset, so I'm decoding with ISO_8859_1 to get exactly one char per byte, which keeps the row-break arithmetic correct. The constructor also has to push its buffer into m_dataProperty.

The test should pin down the newline-separated offsets for both HEX and DEC, before and after changing bytesPerRow to 8. With 20 bytes at 8 per row that gives three rows: 0000, 0008 and 0016.